The OLAP row-building and tagging transformations are full of explicit casts that no longer do anything. Elements of getAbstractOLAPColumnList() are cast to AbstractOLAPColumn, rows to AbstractOLAPRow, and map lookups to their value types, even though the collections already return those types. The casts clutter already dense condition chains, hide the casts that actually matter (to OLAPRowCycle or OLAPContextColumn), and produce redundant-cast warnings. The code should read cleanly, with only the meaningful casts left, and behaviour should not change.

In this transformation, the check that decides whether it applies, and the apply step after it, both reach the ancestor group's first column through ancestorGroup.getAbstractOLAPColumnList().get(0). Each time they wrap the result in an AbstractOLAPColumn cast before calling isContext() or getParentRow(). The loop over nested measures does the same for measureGroup's first column. The list's element type is probably already AbstractOLAPColumn, since other code assigns the getter's result straight to a List<AbstractOLAPColumn>, so get(0) already has that static type. The cast therefore adds nothing, at compile time or at run time. The outer cast of getParentRow() to OLAPRowCycle is a real downcast and has to stay. So does the cast of get(0) to OLAPContextColumn.

The cleanup is to delete the redundant inner casts and leave every meaningful cast alone. Adding a typed local variable for the first column would also read better. But that is a larger restructuring, and it would alter the short-circuit null checks in the condition chain, where getAbstractOLAPColumnList() == null and get(0) == null are tested before the column is dereferenced. Removing only the casts keeps the evaluation order exactly as it is. The same pattern repeats across the sibling transformations, so I apply the same edit there. That covers hierarchy normalization, the tag builders, the overlapping-path and overlapping-context-column tag code, the crossjoin linking code, and a row-list comparison in BuildXOLAPEdgeMappingUtilities. It also covers the map lookups in IdentifyNonMeasureCogMDXGroupsThatRequireTags, whose maps are declared with generic value types, so get() already returns CogMDXGroupTagInfo or List<CogMDXGroupTagInfo>. Before dropping the IHierarchy cast on getHierarchy() and the cast on createHierarchyNormalizationOLAPColumn, I need to confirm what those methods declare as their return types. If either returns a supertype, removing the cast breaks the compile.

Edge cases are minimal, because a cast to the static type can never throw. The casts that can fail, to OLAPRowCycle and OLAPContextColumn, are untouched. Their preconditions are still stated in the comments and in the isContext() and getParentRow() guards. I should make sure no removed cast sat on a raw-typed expression, where dropping it would change the result to Object and stop the code compiling. The compiler will catch that case.

For testing, the existing transformation tests over unbalanced compensation with ordered nesting measures should pass unchanged. Those are the cases where passesQueryCondition returns false for a non-context first column or a null parent row, and true once every nested measure group's first column is in the row cycle. A clean compile with no new warnings is the main check, together with identical generated rows and tags on the existing query suites.